After a region is picked on the regions screen, the login, find-password, change-password and bind-mobile screens should both store the chosen region code and show it right away. Today the selection only overwrites a stored value on those screens, so what the user sees can fall out of step with the choice.

The item click listener in RegionsAct looks up each of LoginActivity, FindPasswordActivity, ChangePasswordActivity and BindMobileActivity through AppManager.getActivity. On any that exist, it assigns regionAdapter.getItem(position).code straight to their regionCode property, then calls finish(). A plain property write gives those screens no clear place to react, such as refreshing the label that shows the selected code. I am changing each of those four activities so that regionCode is no longer written from outside. Each will instead expose a setRegionCode method that stores the value and updates its own view. The listener here then has to call that method rather than assign the property. I keep the safe-call on each lookup, because only the screen that opened the picker is normally alive and the others come back null.

I could have used a custom Kotlin setter on the property. An explicit method makes it clearer at the call site that the call has side effects on the UI. Each of the four activities still needs checking: the method must exist there, be public, and handle being called while that screen is stopped in the back stack. A test should select a region and check that the opening screen keeps the new code and shows it once the picker closes.